The helper that wraps a UI callback so its calls run on the main thread is incomplete. It only exposes the interfaces declared on the topmost class below Object, so interfaces declared by the target's own class or other subclasses are missing from the wrapper. Putting the wrapper in a set or map, or logging it, misbehaves, and any wrapped method returning a primitive throws instead of returning. It should expose all the target's interfaces, answer equals, hashCode and toString normally, and return a harmless default from primitive methods.

Right now UI.as climbs from the target's class up to the class just below Object and proxies only the interfaces that class declares. Anything implemented by the concrete class or a class in between is dropped, so casting the proxy to that interface fails. The handler posts every call to sHandler and returns null. That includes equals, hashCode and toString, which then return nothing useful, and it includes any method with a primitive return type, where returning null from the proxy throws in the caller.

I will gather interfaces from every class on the way up, starting with the target's own class, into a LinkedHashSet. That keeps declaration order and drops duplicates, which Proxy.newProxyInstance would reject. The class loader stays the one from the topmost class, and that probably still needs a check when the interfaces come from different loaders. Methods declared on Object get answered at once instead of being posted. equals compares the proxy by identity, which keeps the contract symmetric for the wrapper. hashCode and toString go straight to the target on the calling thread, which should be fine for those calls. For everything else the call is still posted, and the return value is null for void and reference types. For other primitives I return the type's zero, taken from a one-element array of that type, so I don't need a switch over each primitive.

Tests should check four things. A subclass's own interface must be castable on the proxy. hashCode and equals must not throw, and equals must be true only for the same proxy. A boolean or int method must return false or 0. Void calls must still reach the target on the main thread.